The 8 dp spacer item in the ixvoTorDetails lazy list is hard to read and maintain. Its item-scope parameter, spacer call, height modifier and dp conversion all go through short, unclear names instead of the standard Compose types and functions, even though the rest of the class already uses readable Compose APIs. It should read like ordinary Compose code, matching the other spacer items being cleaned up the same way. Rendering must stay exactly as it is.

Today IxvoTorSpacerLambda already uses readable Compose calls for the runtime side: composer.getSkipping, ComposerKt.isTraceInProgress and traceEventEnd. The item scope, though, is typed as e_2. The spacer is drawn through g1_2.a with a modifier from androidx.compose.foundation.layout.e_2.i and a size from h_2.l(8). None of these names says what it does, so a reader has to guess that this is a Spacer with a height modifier of 8 dp inside a LazyItemScope. The sibling spacer items for the home dashboard, address details and goal selection have the same problem, and I am changing them in the same way so every spacer item reads alike.

I type the scope as LazyItemScope in both the bridge invoke(Object, Object, Object) and the typed invoke, so the cast and the signature stay in step. The draw call becomes SpacerKt.Spacer(LayoutValues.height(Modifier.Companion, LayoutValues.dp(8)), composer, 6). I go through the shared LayoutValues helpers, not a direct SizeKt call, because the other spacer items use them too and this keeps all of them the same. The value 8, the static-argument flag 6, the mask-81 skip check and the tracing stay exactly as they are.

The other importers of the old names still need a look. A test or screenshot check should confirm the item still measures 8 dp tall, and that the generic invoke still accepts a LazyItemScope and returns Unit.